The activities still cast every findViewById result to its view type, like (ContactUsFieldView) or (Button). These casts are now redundant and the IDE flags them as warnings. Drop them across the app so the setup code is shorter and the warnings go away, with no change in behaviour.

In ContactUsActivity.onCreate I assign four fields, mEmailFV, mPhoneFV, mTwitterFV and mWebsiteFV, each with an explicit (ContactUsFieldView) cast on findViewById. The same pattern repeats in the other activities, such as EULAActivity, DevicesActivity and CanNodeSettingsActivity. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That inference is also why I can drop the casts instead of keeping them or adding suppression annotations. It does depend on the project compiling against an SDK level where the generic signature exists, which I should confirm.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. The generic case needs a look. In SelectByChemicalActivity the FilterInputView<ChemicalCompany> field was cast explicitly, and inference there may produce an unchecked warning. This is a cleanup with no new logic, so the test is simply that the build compiles and each screen still opens with its click listeners working.